When a column bar with equal-width columns is set up with no tabs, or with a maximum tab count of zero, computing the item width divides by zero and crashes. An empty column bar should lay out without crashing, treating the bar as holding one slot.

In CompColumnBarStyle1, the columnAverage branch takes tagSize as the smaller of maxCount and tagsList.size(). It then computes itemWidth as (Variable.WIDTH - extraWidthPixels) / tagSize. The existing comment already admits the problem: if both are 0, this integer division throws. maxCount defaults to 5 in the base view. So the realistic trigger is probably an empty tagsList, for example a page whose columns have not loaded or are all hidden. A configured maxCount of zero would do it too.

I will clamp tagSize to at least 1 with Math.max. The alternative of skipping the width computation or returning early would leave itemWidth unset for whatever reads it later. A floor of 1 gives an empty bar a single full-width slot. The padding term is unchanged and still 0 inside this branch. I will rewrite the comment to describe the floor. A test should cover an empty tag list: no exception, and itemWidth equal to the full available width. It should also check that 4 tabs on a width of 1080 still give 270 each. Other style subclasses may do the same division and still need a look.